The profile repository still depends on our in-house GraphQL client wrapper. It imports `ApiClient`, `FetchStrategy` and a `request.executeRequest` extension. Most of the app now talks to Apollo Kotlin directly through the shared request helper in `app.di6`. Because of this split, there are two sets of cache-policy types and two execution paths to keep consistent. Please move `UserProfileRepositoryImpl` onto the Apollo client and its fetch policies. Profile fetching must keep its current behaviour: `fetchRemoteProfile` always goes to the network, and `fetchUserProfileById` keeps the helper's default policy.

At present `UserProfileRepositoryImpl` takes an `ApiClient` and runs `ProfileQuery` and `UserProfileByIdQuery` through `request.executeRequest`. It passes a mapper that turns `userProfile.fragments.userFragment` into a `UserProfileEntity`, with `null` as the fallback. `fetchRemoteProfile` asks for `FetchStrategy.NetworkOnly`, while `fetchUserProfileById` passes no strategy and so gets the helper's default. Nearby classes in this migration, such as `ProductsRepository`, `NetworkCachedFetcher` and `ProfileRemoteRepository`, are switching to `ApolloClient` with `FetchPolicy` and the `app.di6` helpers. This class needs the same move so the whole module relies on one client and one policy enum.

The swap is mostly mechanical. I change the constructor to take `ApolloClient` and import `app.di6.executeRequest` instead of `request.executeRequest`. `FetchStrategy.NetworkOnly` becomes `FetchPolicy.NetworkOnly`. Sibling call sites give this helper's arguments positionally, so I pass the mapper positionally too and drop the `map =` name. Argument order stays mapper, fallback, policy. The `NetworkOnly` comment stays valid, and the comment in `fetchUserProfileById` should name `FetchPolicy`. One open point is what policy the new helper uses by default; it may not match the old one, and that is worth checking before I rely on "default applies". The DAO, synchroniser and subscription logic don't touch the client, so they stay as they are.

Outside this class, whatever builds the repository, probably the DI module, has to supply an `ApolloClient` instead of an `ApiClient`. Tests should check two things. A network response for `ProfileQuery` must map to the expected entity even when a cached value exists, which confirms `NetworkOnly` is honoured. A response with no data must give `Either.Right(null)`, the fallback.